The remote API test for running `cat` through the exec API checks its result with Kotlin's plain `assert`. That check only fires when JVM assertions are enabled, so a failed exec could pass unnoticed depending on how the tests are launched. I want that check to always fail the test when the result is not a success, in the same style as the other JUnit assertions in the class. While I'm here, the fully qualified `RpcFlow` reference in the fake workspace should be tidied to read like the rest of the file.

In the exec test, after piping "hello" into `cat -`, the code calls `assert(result is RpcResult.Success)`. Kotlin's `assert` depends on the JVM `-ea` flag. If assertions are off, the line does nothing, and the only real check left is the stdout comparison. A non-success result would then show up as a hang or an unrelated failure on `stdout.receive()`, not as a clear message about the result. The class already uses JUnit Jupiter's `assertEquals` and `assertNull`. Switching to `Assertions.assertTrue` with a static import makes the check unconditional and keeps the file consistent. I prefer that to relying on build configuration to enable `-ea`, since that setting lives outside the test. A typed check like `assertInstanceOf` would also work, but `assertTrue` matches the boolean expression already written and needs no further changes.

Separately, the anonymous workspace implementation builds `DocumentSubscription(listOf(), fleet.rpc.core.RpcFlow(flowOf()))` with a fully qualified name. I'll import `fleet.rpc.core.RpcFlow` next to the existing `fleet.rpc.core` imports and use the short name. This changes nothing at runtime. No other tests need touching. The exec test should still fail loudly whenever `exec` returns a non-success result, whatever the JVM flags are.